Typing quickly in the boy names search box can leave the list showing results for an earlier query instead of the latest one. Each search should replace the one before it, so the list always ends up matching what is currently typed.

Right now `getFilter()` in `IslamicDictionaryListAdapter` builds a new `Filter` on every call. Each keystroke therefore gets its own filter and its own background run. Nothing ties these runs together, so an older search can finish after a newer one and its `publishResults` can overwrite the correct list. A single `Filter` instance handles repeated `filter()` calls as a chain where newer requests supersede pending ones, so I keep one filter per adapter in a field and create it lazily. I am not adding any debounce or manual cancellation around the search box. Separately, the search loop writes each element into `words_data`, which is probably a field shared with the rest of the activity. That write happens on the worker thread, so I make it a local `Words_data` inside the loop.

The same two problems are in the boy favourites, girl and girl favourites adapters, so those get the same two fixes. A test should type several queries in quick succession with a slow filter and check that the final list matches the last query. It should also check that clearing the text brings back the full list.